The blackboard mishandles people who leave or misbehave. A signed-in user who asks for a name that is already taken is refused, but then loses its own name. A user whose connection drops without "disconnect" stays on the user list, and nobody can sign in under that name again. After a proper disconnect, the client library's reader thread keeps running and still reports itself connected. A blackboard started on a port that is already in use should end with an error instead of lingering. All of this needs to be fixed and covered by the blackboard tests.

In the listener, the "connect as " branch assigns the requested name to myName before it calls register. When register refuses, the error is raised but the listener has already taken on the other name. Its later messages and an eventual unregister then act on someone else's identity. The fix is to hold the name in a local, adopt it only once registration succeeds, and report the refused name in the INVALID USERID error. The run loop also has no cleanup. If the socket dies, the name stays registered. So a finally block should unregister when loggedin is set and close the socket. On the client side, Client's read loop does not stop when readLine returns null, and amIConnected is never cleared. The loop should end on end of stream, and a finally block should clear the now-volatile flag. The chess listener and ChessClient have the same flaws and get the same treatment.

I am extending the existing two-user test rather than writing separate ones, because it already has alice and bob signed in. After bob is connected, he asks for "alice" and must get the INVALID USERID error naming alice. Then a message he sends must still reach alice with SENDER bob, which proves his own name survived the refusal.

For the silent drop, Line needs to keep its Socket in a field so the test can close it directly. carol signs in, and alice sees her arrive. When carol's socket closes, alice should receive an UPDATE listing only herself. Signing in as carol again must then succeed. For the reader, a real Client (dave) disconnects with ID 8. The test joins the thread within TIMEOUT and asserts it is neither alive nor connected. A join with a timeout keeps a regression from hanging the build.

The taken-port case runs the blackboard as a separate process through the harness's Child, while the test holds a ServerSocket on an ephemeral port. The test expects exit code 1 and output containing "Cannot listen on port". The Blackboard startup probably still needs a look to make sure it prints that and exits with 1 instead of just logging. New imports are needed for File, ServerSocket, Client and Child.